The top bar composable drives the Compose runtime through calls with one- or two-letter names, such as u, J, k, c, z, e, f, D, F, I, y, o, M, s, G, i, g, x, L and E. Nobody can tell from the code which call starts a group, skips, consumes a local or remembers a value. That makes the group open and close sequence, the skip logic and the remember slot risky to edit. I want these calls written with the runtime's readable names, and the same done on the other screens, with rendering, skipping and click behaviour unchanged.

TopBar builds its dirty mask by probing each argument's slot. For title, onClick and contentColor it calls J, for background it calls k, and for showDivider it calls c. It skips the body through z() and e(). Otherwise it opens replaceable groups with f, reads locals with F, and emits three nested layout nodes. Each node follows the sequence I, y, o, M or s, then G, with i appearing after the setters of the second and third nodes. The click wrapper is remembered through g and x, checked against the g_2.a_2.b sentinel. The groups and nodes are closed by a run of D and E, and L ends the restart group.

The behaviour is fine. The problem is that none of these names says what it does. The closing run of ten calls has to mirror the opens exactly, and a comment already warns that adding a nested layout needs a matching change there. That warning is hard to act on when "close group" and "close node" are D and E. I will map each call to its runtime meaning: startRestartGroup and endRestartGroup, changed, getSkipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing, rememberedValue, updateRememberedValue and endNode.

I am renaming calls rather than wrapping the existing ones in helper functions. Wrappers would leave a second vocabulary that readers have to translate. The surrounding code and comments already describe these steps in runtime terms, so the real names fit.

A few places need care.
- The changed probes: k takes background and c takes showDivider, which are probably the long and boolean overloads. The renamed changed calls must resolve to those same primitive overloads, so the 3-bit dirty slots and the 0xb6db / 0x2492 skip test keep their meaning.
- The remember slot: it compares by identity, so Composer.Companion.getEmpty() must return the very object g_2.a_2.b held. Otherwise the click lambda would be rebuilt on every pass, or never built.
- The applier guard: it currently tests against e0.d_2. I need to confirm that this type is the runtime's Applier before the check becomes instanceof Applier, or the guard's meaning changes. The adjoining comment should describe the Applier check.
- The receiver: composerImpl stays typed as e0.g_2, so I need to check that this type exposes the new method names.
- The comments: a few still mention L() and z(), and probably need a look so they name the new calls.

Both Applier and Composer need imports. The same renaming runs through OnboardingScreen, HomeScreenKt, OptimizedPageKt and further screens, so the vocabulary stays consistent across the UI. Anything else in the project that calls these composer methods by the short names also needs a look.

A test should pin down the following:
- TopBar still renders the back icon, the title and the optional divider.
- Recomposing with identical arguments skips the body.
- Changing onClick, and only that, rebuilds the remembered click action.
- Tapping the padded row invokes the current onClick.
- Unbalanced group or node calls would show up as a composition failure, so simply composing the bar with and without a divider exercises the close sequence.